Glide's view tag id is redirected to a dedicated resource key only when the SGImageView class happens to load. Any Glide request made on an ordinary view before that point still uses the plain view tag. Glide then throws, or the tag meant for image addresses gets clobbered. The tag id should be set reliably at app startup, before any Glide request.

Right now SGImageView has a static initializer that calls ViewTarget.setTagId(R.id.glide_tag). That keeps Glide's request under the glide_tag key and leaves the normal tag free for the image address. The trouble is timing. The block only runs when SGImageView is first loaded. If any Glide.with(...).into(view) happens earlier, Glide has already used the default tag. Glide rejects a late setTagId, and a plain setTag on a view can collide with Glide's own request.

I'm moving the call into a static block in SGApplication, which loads before any activity or view. That makes the order deterministic. That file needs imports for ViewTarget and the module's R. I'll drop the unused ViewTarget import from SGImageView. A test should check that after the Application starts, Glide loads into an SGImageView without disturbing its address tag, and that a first Glide request on an ordinary view works too.